The dial pad's star and pound keys, and the code that turns key codes into characters, use the bare numbers 10 and 11. A reader has to rely on a comment to know these mean the DTMF tones for star and pound. The codes should read as what they are, with no change to dialing behavior.

In the click handler, R.id.number_S calls addNumber(10) and R.id.number_p calls addNumber(11). Inside addNumber, the same literals decide whether to append "*" or "#" to mNumber. The comment says codes 0 to 11 line up with ToneGenerator's DTMF constants. So 10 and 11 are really ToneGenerator.TONE_DTMF_S and TONE_DTMF_P, but the code never says so. Someone editing one place could easily let it drift from the other.

I'll use the ToneGenerator constants in both the calls and the comparisons. That ties the two places together and also matches how the value is probably used for the key tone. I'm leaving 12 for '+' as a literal, because I don't know of a matching DTMF tone constant. The digit keys keep their plain numbers, since there the value is the digit itself. The comment stays accurate. A test should check that tapping star and pound still appends "*" and "#" to the number field.